The boolean passed to renderContent means the screen should use the dark palette. Today each fragment names it differently (enableAnimation, enabled, isEnabled, isWelcomeEnabled, isRequired, completed), which misleads readers about what it controls. It should carry one name that says what it means, everywhere it is used.

In the calendar fragment, renderContent takes a flag called enableAnimation and hands it straight to PopulateContent. In sibling screens the same flag picks black versus white backgrounds and text colours. The Joining66 loader swaps Color.Black and Color.White on it, and the daily-goal panel does the same. So it is a theme switch, not an animation toggle. A reader of this fragment could reasonably think it gates transitions. I'm renaming the parameter to isDark here and in each override and helper that forwards it: HowItWorks, Promotion, ChooseDailyGoal with DailyGoalsPanel, the loading screen, and the celebrating page's renderWeeks and renderTitle.

This is a pure rename. Kotlin override parameter names don't have to match the base, so this compiles either way. Still, DailyGoalsPanel is called with a named argument, and that call site must change too. The base declaration and any other named-argument callers probably need a look. Behaviour stays identical, so the existing screenshot or UI tests should still pass unchanged. No new test is needed.